The class backing the detail screen's local state is named SubscriptionRegistry. That name hides its role: it holds the detail state (loading, favorite, detail, messages) and runs the detail effects. It should carry a name that says it is the detail screen's local feature, so readers, DI modules and tests can find it easily.

Today SubscriptionRegistry owns the detail state flow, exposes updateState, and has a static executeEffects in its companion that runs commands one after another. The load continuation keeps a reference to it in its outer field and re-enters SubscriptionRegistry.executeEffects when it resumes. The name implies a registry of subscriptions, but the class is really the detail feature's state holder. I'm renaming it to DetailLocalFeature and leaving behavior untouched. I could add a typealias to keep the old name, but leaving both names around defeats the purpose of the rename.

Every reference has to follow the rename. That covers the continuation fields and constructors, the resumption call into executeEffects, DetailViewModel2, RequestHandler, SubscriptionTask, the function-reference dispatcher (its class lookup and updateState call), the Koin bindings in the app and domain modules along with the comment there, and the test imports. The update-state continuation is also misnamed (DetailLoadContinuation2), so it becomes UpdateStateContinuation. The existing favorite test in FeatureStoresTest should still pass once its construction uses the new name.